ActionLambda, the shared restart and action lambda for several composables, still holds its stored values under older types. The chest reward dialog, the profile stat item, the saveable-state content host and the coroutine launch in the animation case now expect different argument types. As a result, the casts in invoke no longer line up with what is passed or expected. That can break the build or fail at runtime when one of these lambdas fires. I want each kind to construct and cast with the types its target actually takes, so recomposition and the animation launch keep working.

ActionLambda switches on kind and re-invokes a stored call with its three captured objects. Kind 1 casts first to BoardModel and hands it to AppSupport.ChestRewardDialog with the PlayChrome and G2.a_2 callback. Kind 3 casts second to Icon for ProfileScreenKt.StatItem. Kind 4 casts second to R.g before calling k1.t_2.c with the s1.d_2 state and Q.e_2 content. The default branch, kind 5, builds a t1.x_2 block and launches it through T2.y_2.s on first, cast to T2.w_2. The kind 5 and kind 3 constructors declare those same old types.

These targets now take different types. ChestRewardDialog takes a Celebration, StatItem takes a Glyph, the content host takes a SaveableStateHolder, and the launch takes a kotlinx.coroutines.CoroutineScope. The stored objects are plain Object fields, so a stale cast compiles only if the old type still exists. Even then, the real instance is a different class and the cast would throw at runtime. I am retyping only what each kind hands to its callee. Loosening everything to Object would just move the mismatch into the callees. The comment on the kind 3 constructor about the swapped argument order still holds, since only the icon type changes.

Beyond the casts, the BoardModel import becomes Celebration. Glyph has no import, so it probably resolves from this package or needs one, which I should check. I am writing the CoroutineScope and SaveableStateHolder names fully qualified rather than importing them. I also need to look at every call site that builds a kind 1, 3, 4 or 5 lambda. Whatever is stored in first or second must now be a Celebration, a Glyph, a SaveableStateHolder or a CoroutineScope, not the old objects. The I.b_2.x flag values and the kind numbers stay as they are. Other kinds, including kind 0, which the trainer section now uses, are not part of this retyping.

A test should build each affected kind with instances of the new types and invoke it with a composer. It should check that no ClassCastException occurs and that the right target receives the same objects. For kind 5 it should confirm the block is launched on the given scope. For kind 3 it should confirm that label and glyph arrive in the StatItem order despite the swapped constructor parameters.